The water amount formatter is hard to follow and hard to maintain. Its unit switches branch on numeric case labels taken from an ordinal lookup table, not on the WaterUnit values themselves. The rounding step also wraps the rounded value in temporary wrapper objects and then unwraps it again through instanceof checks, with an extra failure path. I want this code to read directly in terms of water units and plain numbers. Conversion, rounding and formatting must keep their current behaviour: ml becomes a whole number, other units keep fractions, and the same formatters apply.

Today the formatter converts an amount from US ounces into the selected unit. It does this by switching on WhenMappings.$EnumSwitchMapping$0[waterUnit.ordinal()] with case labels 1 through 6. Labels 1, 2 and 3 multiply by the ml, litre and oz factors. Labels 4, 5 and 6 pass the amount through unchanged. The later formatting switch uses the same table. To see which unit a label means, I have to go by the conversion factor each label multiplies by, since the rounding switch, which already switches on the enum directly, lists the units in a different order. That gives me 1 as Ml, 2 as L, 3 as Oz, and 4 to 6 as USOz, Percentage and UserDefined. I need to confirm that the order in the table really matches this before I rewrite the labels.

The rounding block is the other knot. After Math.rint snaps to the nearest multiple of the step, it builds either an MlAmount or a ScaledAmount, stored in a ViewDragCallbackUtils variable. An instanceof chain then pulls the value back out as a Long or a Double, and a second throwProtocolException branch covers the impossible case. Since each enum case already knows which number type it wants, I can assign number2 directly. I'll use Long.valueOf(Math.round(rint)) for ml and Double.valueOf(rint) for everything else. That drops the wrapper types and the dead branch from this method. The default branch that throws stays. The wrapper classes may still be used elsewhere, so I should check before deleting them.

I also switch MathUtils.round to Math.round for the ml paths. Math.round on a double returns a long, which is what Long.valueOf expects. I need to check that MathUtils.round did the same thing, meaning half-up toward positive infinity on a double. If it rounded differently, such as half-even or away from zero on negatives, the ml output would change, and that would not be a pure refactor. The rint tie-to-even behaviour documented in the comment is untouched: with step 50, 225 still becomes 200.

Edge cases are mostly about keeping the mapping exactly right. In the conversion switch, USOz, Percentage and UserDefined still pass through. In the formatting switch, Oz, USOz, Percentage and UserDefined still share the generic formatter, L uses the two-digit formatter, and ml uses the ml formatter. The rawMlValue flag still prints the number with String.valueOf. Because ml is boxed as a Long, it prints without a decimal part, and that should stay so. The existing waterUnit.getClass() null check stays. Once the enum is switched on directly, a null unit would throw anyway. Other files are being tidied in the same spirit, for example the bottom sheet state and the nutrient entry field names, but that work doesn't touch this formatter.

Tests should cover every WaterUnit through both the plain path and the nearest-round path, with and without rawMlValue. They should check that ml yields a Long-formatted whole number and that litres show two decimals. They should check that ties snap to the even multiple and that half values round the same way they did before. A case with a fractional ml value such as x.5 is what would expose any difference between MathUtils.round and Math.round.